Several screens call makeRequestToServer with a bare 1 as the HTTP method. A reader has to know that Volley maps 1 to POST, which invites mistakes when adding or editing calls. The calls should name the method they send, while still sending POST exactly as they do now.

In ExamScheduleActivity, the ad request to "advertisement/getad" and the subject request to "schedule/getbysubject" both pass the literal 1 as the third argument of makeRequestToServer. That argument is probably forwarded to a Volley JsonObjectRequest as its method, where 1 means POST. The number works, but the intent is hidden. Someone editing these calls could easily type 0, which is GET in Volley's mapping, without noticing. I'll use Request.Method.POST, which needs an import of com.android.volley.Request. It has the same value, so what goes over the wire stays the same. I'm not adding a local constant, because Volley already provides a named one.

The same bare 1 appears in TimeTableActivity and FragmentAttendanceBySubject, so I'll update those call sites the same way for consistency. I still need to check that makeRequestToServer's parameter is an Int, so the constant compiles without any change to its signature. There is no behaviour to test beyond confirming that each endpoint is still hit with POST and its responses are still handled.